The particle update loops in ParticleEffect, and the one in ParticleLayer, are hard to read. Each particle is handled through extra local aliases (particle2, particle3, and a reassigned local in ParticleLayer) that point at the same object but are named as if they were separate particles. A reader has to trace every reassignment to see that only one particle is involved. I want these loops written against the single particle being updated, so the falling, drifting and respawn rules are easy to follow. Behaviour must stay exactly the same.

In the first ParticleEffect loop, each element is fetched into `particle`. Then `particle2` is set to that same reference three times, and the height-based arithmetic reads through it. Because `particle2` is always identical to `particle`, writing `particle.height` in those expressions computes the same values. That holds for the y step of (height + 1) * 15 + (3 - height) * 3 and for the x step of height + 1 << 2, where the shift still binds after the addition as the comment says. The second loop works the same way through `particle3`, which is used for the limit flip, the x drift, the landing counter, `removeElement`, `respawn` and `wrapX`. ParticleLayer keeps a local named `particle` that it reassigns to `this.particle` before each write. All of these collapse into direct use of the one reference.

I am not adding a shorter-named alias or a helper. The loops are short, and one direct name is clearest. Evaluation order is the only point to check. None of the aliased reads sit between writes to a different object, so the reads and writes are unchanged. In the second loop, `particles.removeElement(particle)` removes the same element as before, so the skip-after-removal quirk noted in the comment also stays as it is.

Nothing outside these loops needs to change. I will leave the `this.particles` and bare `particles` references as they are. A test should drive both loops for a few ticks with fixed heights and a seeded or stubbed `ImageUtil.randomBelow`. It should then compare x, y, counter and limit against expected values, along with the removal count and the call to `super.remove()` when the list empties.